The main activity is full of redundant casts on findViewById results. These include (ViewGroup) around the native ad container and (ImageView) or (View) around views that only receive listeners or visibility changes. The casts clutter the code, keep an otherwise unused ViewGroup import alive, and trigger lint warnings about redundant casts. The sibling activities that share the same ad and qureka setup need the same tidy-up so the codebase reads consistently. Behaviour must stay exactly the same: the same ads, the same visibility toggle, the same click handlers.

Today Girl_MainActivity passes (ViewGroup) findViewById(R.id.nativeads) to AppManage.ShowNativeAds. It wraps findViewById(R.id.qureka) in a (View) cast before calling setVisibility or setOnClickListener. It assigns rateUs, moreApp and privacy through explicit (ImageView) casts. In FindViewByIDS it casts imageView1, CameraBtn and TattooGalBtn to ImageView only to attach an OnClickListener. Since findViewById is generic, the return type is inferred from the assignment target or the parameter type. For calls that only use View methods, no cast is needed at all. Every one of these casts is therefore redundant, and the only use of the ViewGroup import is the cast I am dropping.

So the fix is to drop each cast and the ViewGroup import. I keep the ImageView import because rateUs, moreApp and privacy are still declared as ImageView and assigned from findViewById without a cast. Inference through the ShowNativeAds parameter probably depends on that method declaring a ViewGroup or View parameter, and I should confirm its signature in AppManage. One alternative is to change the fields to View, or to move to view binding, but that is a much bigger change than a cleanup needs. Keeping the declared types and letting inference work is the minimal route.

The main edge case is runtime type. With the explicit cast, a wrong layout type failed with a ClassCastException at the cast site. With inference it fails at the implicit cast the compiler inserts, which is essentially the same place. For the calls on qureka and the three buttons, no cast is inserted at all, because only View methods are called. Layouts that hold non-ImageView widgets under those ids would therefore now work, which is harmless. The qureka branch logic comparing Preference "qureka" to "off" is untouched.

The same pattern exists in Girl_Exit_Activity, Girl_CroperView and ViewImage, with both ShowNativeAds and ShowBannerAds. Those get the same treatment so the project is uniform, and other activities probably need a look too. A test here is mostly a build check: the project must compile, lint must report no redundant casts, and a smoke run of the main screen should still show the native ad, toggle qureka by preference, and respond to all button clicks.